Each time the visual panel redraws its background, it adds a new background image panel without getting rid of the old one. Repeated redraws pile stale background panels into the parent container. Redrawing should leave exactly one background panel in place.

Right now DrawBackGround creates a fresh CVisualImagePanel on every call, sizes it from CWebKernel's desktop width and height, and probably adds it to the parent passed in. Nothing removes the panel from the previous call, so each redraw (an environment switch, say) leaves another full-size background in the container. Those old panels use memory and can sit in the stacking order, covering or fighting with the new one.

My fix is to have the singleton keep a field pointing at the current background panel. Before the new one goes in, the old one comes out of the parent, and then the field points at the new panel. I prefer this to clearing everything from the parent, because other children must stay. It is also cheaper than walking the children to match by type. One case I am less sure of: if a later call passes a different parent, the remove on that parent does nothing, and the old panel stays where it was. I expect the parent to be the same every time, but that needs a look. A test should call DrawBackGround twice on one parent and check that it then holds exactly one CVisualImagePanel, and that this one is the newer panel.